The comment above the skip check in TabBarLambda says the else branch needs composer.B() to be true, but the code calls composer.getSkipping(). The comment should name the method the code actually calls, so readers are not sent looking for a method that does not appear there.

In the first case of TabBarLambda, the code builds an OutlinedButton unless the changed flags masked with 0xB equal 2 and composer.getSkipping() returns true. The comment above it explains the mask correctly: bits 0, 1 and 3 are kept, so 0x2 and 0x6 give 2 and 0x3 gives 3. Its second sentence, though, names composer.B(), which is not what the condition calls. The cause is simply a comment that names a method the condition does not call.

The fix is to replace B() with getSkipping() in that sentence and leave the rest alone. The mask explanation is still accurate, and the condition itself, including its negated form, does not change. Similar comments in sibling lambdas such as StatRowContent, TextContent and TextInputContent probably need the same correction, so they stay consistent. The edit touches only a comment and changes no behaviour, so no test is needed.